On the start screen, tapping "Importar" or "Exportar" with no internet connection shows the "no connection" warning but then leaves the screen's tiles dead. For example, "RAT's do dia" no longer opens anything. Without a connection, the task should only warn, and the tiles should keep responding so the technician can keep working offline.

In AtividadeInicial, the import and export handlers set btnBloqueado to keep the screen from taking a second tap while the async task runs. When Conexao reports no connection, the else branch only shows the "Não há conexão com a internet" toast. It never clears the flag, and no task runs that would clear it later. So every tile stays blocked until the activity is recreated. The smallest correct fix is to reset btnBloqueado = false in both else branches, right after the toast. I prefer this over moving the flag assignment below the connectivity check, because that would change how the online path guards against double taps.

The existing test in AtividadeInicialTest already loops over "Importar" and "Exportar" and asserts the toast. I'll keep the activity in a local variable, tap "RAT's do dia" after the warning, and assert that the next started activity has the action "atividade_rat". That pins down that the screen is usable again after each offline attempt.